The past classes list on the student online classes screen does not reliably show data. The screen's past-class adapter is created, attached and filled as different types, so the cast can fail at runtime. Past classes should display consistently, and repeated loads should replace the list.

When the past-classes result arrives with non-empty data, PreviousClassesObserver shows list1 and hides the empty view. It then reads the fragment's lazy verticalAdapter as a DuesRepository and replaces its items with the first element's dataColl; any further elements are ignored. The fragment, however, casts the same lazy value to OnlineClassAdapter when it attaches it to the RecyclerView. ClassesViewModelFactory's kind 1 builds a DuesRepository. The three places disagree on the type, so at least one cast probably fails. Even if it did not, the list being filled is not clearly the one the RecyclerView renders.

I'll settle on one type everywhere: PastClassAttendanceAdapter. The factory builds it for kind 1, the fragment attaches it, and the observer fills its dataList. I'll keep the clear-then-addAll behaviour so repeat results do not stack up. A test should load non-empty past data twice and check two things: no cast failure, and the list holds only the latest first element's dataColl.